In the custom-page wizard handler, the local variable that records a failed page write is called `gooderror`. The name says the opposite of what it holds, a "-err" suffix used to pick the error template, and that misleads readers. Rename it so the name matches its purpose, with no change in behaviour.

Right now the wizard handler starts `gooderror` as null. After trying to write the custom page with `IO.writeFile`, it sets `gooderror` to "-err" if the write did not happen. Later, a non-null value makes the step `itstep` plus that suffix, so the error template `admin_custpagewizard_<step>-err.html` is chosen. Otherwise the step becomes `istep`. The variable is really a template-name suffix, and "good" in its name hides that. I'm renaming it to `errSuffix`, which says both that it signals an error and that it is appended to the step.

This is a rename only. The declaration, the single assignment and the two uses in the branch that picks the template all change together. The null check and the "-err" value stay the same. The variable is local to this method, so no other code depends on its name. No new test is required. A check that a failed write still renders the "-err" template would confirm the behaviour did not change.